On Android 12 and newer, the push notification built in MyFirebaseMessagingService asks for a PendingIntent without saying whether it is mutable or immutable. The system refuses this, so notices cannot be posted or tapped to open the app. Notifications should work on current Android versions.

Right now the service gives each notice a fresh request code taken from PreferenceUtils. It builds the tap action with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it throws. That is the cause: the flag set is missing its mutability half. Nothing downstream needs to fill in or change the intent after it is created. The extras are set up front and the tap simply opens the activity, so immutable is the right choice, and I OR it together with FLAG_ONE_SHOT so the send-once behaviour stays. FLAG_IMMUTABLE exists from API 23, so older devices below that would probably just ignore an unknown bit, but the minSdk still needs a look. I also update the comment to explain the extra flag.

A Robolectric test should send a few RemoteMessages and check several things. Messages that carry a "Notice" are posted on the general channel. A message without one, such as the "Other" case, posts nothing. Tapping a posted notice leads to the splash activity. Each notice gets the next request counter.